The controller UI test checks that the step count and sport time show up on the main screen, but nothing checks what happens when the user taps the distance area. That tap should open the analysis view for distance, and a regression there would go unnoticed.

Today the test idles the main looper, reads `currentStep` and `sport_timee`, and then moves on to sport targets. The distance tile, `distace_layout`, has no coverage. If its click handler broke or sent the wrong data type, no test would catch it. I want a check right after the step and time assertions: click the tile, take the next started activity from the Robolectric shadow of `main`, and compare its "yDataType" serializable extra to `YDataType.Y_DISTANCE`. This means importing `YDataType` from the analysis views package.

I am checking the extra, not the target activity class, because the data type is what sets distance apart from the other tiles, which probably open the same analysis screen. The extra key "yDataType" and the fact that the click starts an activity at all are assumptions about the production click handler, so I still need to confirm both there. Only the test file changes.